In `ShareRewardNotice.writeTo`, each optional field is copied into a local with the same name as the field, then null-checked and written. The shadowing locals add noise and make these serializers read differently from plain field access. Wanted: the same output written more directly, matching the other JceStruct classes.

Right now `writeTo` writes `udbUserId` at tag 0 and `roomId` at tag 3 without conditions. For `nickName` at tag 1 and `noticeContent` at tag 2 it first copies the field into a local of the same name, checks that local for null and writes it. The shadowing locals do no work. Nothing else in the method touches these fields between the read and the write, so checking and writing `this.nickName` and `this.noticeContent` directly gives the same result. I read the fields straight through `this` rather than renaming the locals, because the whole point is to remove the extra indirection.

The tag numbers, the field order and the skip-when-null rule all stay as they are, so the bytes written do not change. I am making the same edit across the other JceStruct serializers with this pattern, such as `PickMeWinner`, `SimpleAnchorRankInfo` and `FanGroupRankInfo`. A round-trip test should cover both cases: every field set, and both strings null. It should check that tags 1 and 2 are left out when the strings are null and that `readFrom` still rebuilds an equal object.